EmptyPresenter and the other row presenters use leanback types and methods under unclear one- and two-letter names such as f1, e1, b, c() and d(). Nobody can tell which row behaviour each override controls, so the code is hard to read or change. They should use the library's public names (RowPresenter, setHeaderPresenter, createRowViewHolder and so on) and behave exactly as they do now.

EmptyPresenter extends f1 and calls a((e1) null) in its constructor, so it has no header. It overrides b(ViewGroup) to inflate a placeholder view and return a holder built with the height given to the constructor. It returns false from both c() and d(), and its EmptyViewHolder extends b. Going by how these members are used, f1 is probably RowPresenter and e1 RowHeaderPresenter. a(...) is probably setHeaderPresenter, b(parent) createRowViewHolder, c() isClippingChildren and d() isUsingDefaultSelectEffect. I keep every return value and the holder logic as they are; only the names change. The @Override annotations help here: if I map a name to the wrong method, the build fails instead of quietly adding a new method that is never called.

EpgPresenter, ChannelPresenter and ChannelRowsFragment use the same base types, so they need the same renaming at the same time. That includes the bind override (onBindRowViewHolder), the Glide preload interfaces and the fragment lifecycle methods. Other files that use these names still need checking. A test should check that EmptyPresenter builds an EmptyViewHolder with the given placeholder height and no header, and that it reports false for both clipping and the default select effect, as it does now.